The saved-cards screen wires its LiveData callbacks and top-bar clicks as inline anonymous lambdas. These include the saved-card list, the card chosen for deletion in the bottom sheet, the delete result, and the cart, wishlist and back buttons. That logic has no stable name, so other code cannot reach, reuse or test it directly, and it differs from the other fragments being moved off inline lambdas. Every one of these callbacks should be an addressable, named entry point, and the screen should behave exactly as it does today.

Right now `MyCardsFragment` registers three observers in its setup. The saved-card list goes through `onSavedCardsResponse()`, which returns an `Observer<Resource>`. The other two are inline lambdas. The `deleteCardSelectedLiveData` lambda logs, stores `it.position` into the fragment's `position`, and calls `deleteCardApiCall(cardId, customerId!!.toString())`. The `deleteSavedCardLiveData` lambda calls `checkIfFirstTimeCheckoutCompleted()` only on `Status.SUCCESS` and just logs ERROR and LOADING. `setClickListeners` attaches three more lambdas that forward to `onCartClick`, `onWishlistClick` and `onBackArrowClick`. None of this logic has a name of its own that code outside the fragment can call.

My plan is to move each body into a `@JvmStatic` function on the companion object that takes the fragment explicitly. The companion gets `onDeleteCardSelected`, `onDeleteCardState`, `onSavedCardsState`, and static wrappers for the three click handlers. Registration then uses small named objects. `MyCardsObserver` is indexed 0 for the saved-card list and 1 for the delete result. `MyCardsClickListener` is indexed 0 for wishlist, 1 for cart and 2 for back. `SwitchingObserver` from `app.livedata.observers` carries the fragment and `customerId` for the bottom-sheet selection. I could instead keep `onSavedCardsResponse()` as an Observer factory and add more factory methods, but that still yields anonymous objects. Named classes that dispatch to the statics give one addressable entry point per callback. The other fragments are being converted the same way, so this keeps them consistent. Several of the statics carry `@JvmName` values whose naming scheme is unclear to me. I'll keep them exactly as chosen, because something elsewhere may look them up by those names.

Some signatures have to follow. `onSavedCardsResponse` becomes a plain function taking `Resource<*>` instead of returning an Observer, and its body stays as it is. The delete bodies move over unchanged inside `with(fragment)`, so `position` is still set before `deleteCardApiCall`. Only SUCCESS still triggers `checkIfFirstTimeCheckoutCompleted()`, so a failed delete still leaves the row in the list. One real difference is when `customerId` is read. The lambda read it when the selection was emitted, but the observer now gets it when it is registered. That is probably the same value, since it appears to be settled before observation starts, but I need to confirm nothing reassigns it later.

In this file, `MyCardsObserver` and `MyCardsClickListener` are not imported, so they probably live in this package. I need to check that they exist and that each index dispatches to the handler I expect. Swapping cart and wishlist indices would be an easy, silent mistake. I also need to check that `SwitchingObserver` calls `onDeleteCardSelected` with the right arguments.

Two call-site changes depend on other files. `CentralApp.appContext.getDataStore` becomes `getDataStore()`, and `navigateToCartScreen`/`navigateToWishlistScreen` become receiver-style calls on the fragment. `SearchResultFragment` is also being changed to import `getDataStore` from the datastore package. I still need to verify both helpers now have those shapes. The three DataStore edits that reset the first-checkout flag, payment type and card id must stay identical.

A test should pin down these points. A SUCCESS delete result calls `checkIfFirstTimeCheckoutCompleted`, while ERROR and LOADING leave state untouched. Choosing a card records its position and issues the delete with the customer id as a string. Each top-bar button reaches its own handler: cart to the cart screen, wishlist to the wishlist screen, back to the back action. The saved-card list still renders through `onSavedCardsResponse` for every status it handled before.